When a visual row item model is copied to change some of its state, several values are quietly lost: the navigation target, the 16:9 tile flag, the view reference id, the suggestion state, the add-enabled flag and the SD card icon flag. Copied rows can then render or behave differently from the original. A copy should carry over every field it doesn't explicitly change.

The method that builds a new VisualRowItemModel from the current one passes many properties through explicitly: displayState, rowImage, canDrag, the icon flags, contentType, metadata, isInLibrary, downloadStateModel and isLiked. It leaves out target, is16x9Tile, viewReferenceId, isSuggestion, enableAdd and showSDCardIcon. Those probably fall back to the constructor defaults, so a copied item loses its target or shows the wrong tile shape and icons. Because the class is open, not a data class, there is no generated copy to use. The straightforward fix is to pass each missing value through in the same named-argument call. One odd spot is that the constructor parameter is called viewRefId while the property is viewReferenceId, so that one has to be mapped by hand.

I should also check whether subclasses override or call this method and need the same fields. A test should build an item with a non-default value for every property, copy it, and check that each field survives, especially the six that are now passed through.